The layout contract that filter panels implement now uses different method names: addPanel for one column, removePanel for two columns, updatePanel for three columns, and setLayouts for the size map. The financial-operations filter panel still overrides and calls the old names. Its overrides therefore no longer match the base class, and the code will not compile. The panel needs to follow the new names so it keeps its three arrangements and their preferred sizes, and so the container can switch between them as before.

Right now this panel overrides layoutSingleColumn, layoutDoubleColumn, layoutTripleColumn and putLayoutSizes. The constructor calls layoutTripleColumn(panel) right after it builds the currency combo and the ticket checkbox. Each override first calls super, which places the shared period rows. It then sets its own preferred height: 275 for one column, 170 for two, 145 for three. After that it adds the separator and its own controls. The size map gives each layout a width of 265 per column.

FilterPanel now declares these methods as addPanel, removePanel, updatePanel and setLayouts. Because of that, every @Override here fails to compile, and the super calls point at methods that no longer exist. The fix is a straight rename that keeps the existing mapping: single column becomes addPanel, double becomes removePanel, triple becomes updatePanel. The constructor's starting call becomes updatePanel(panel) so it still opens in three columns. I am not adding wrappers or keeping the old names as aliases. Those would be dead entry points that nobody calls, and OperationsInstrumentFilterPanel and OrderHistoryFilterPanel are moving to the same names. The method bodies, heights, constraints and map entries must not change, and neither should the comment about the 275/170/145 heights. The new names do not describe what the methods do, so I need to be careful that the one-column method is not mixed up with the three-column one.

The other filter subclasses and AccountHistoryOrderDetailsPanel follow the same scheme. Any caller that switches layouts still needs a look to confirm it uses the new names. A test should build the panel and check that it starts in the three-column arrangement with a preferred height of 145. It should also call each layout method and check the heights 275, 170 and 145, and check that setLayouts fills in the LAYOUT_1_KOL entry and the other layout-type entries with the expected dimensions.